Loading the voice-over class on a dedicated server crashes or misbehaves. Touching the class at all, even through its server-side helpers, immediately calls into the client-only Minecraft instance. The server-side helpers need to be usable on a dedicated server without any client code running.

Right now the static field `mc` in VoiceOvers is initialised with `Minecraft.func_71410_x()` during class loading. The existing comment says so: touching the class in any way, including through the server-side helpers that take a ServerPlayerEntity, runs that client call first. On a dedicated server the client singleton does not exist, so any server path that reaches VoiceOvers fails before the helper itself runs.

I could split the server helpers into their own class, but that means moving code and updating callers. A smaller fix is to guard the initialiser with `FMLEnvironment.dist == Dist.CLIENT` and leave `mc` null on the server. The class still mentions client types like Minecraft and ISound in its imports, so I'll need to check that those types are only resolved lazily and never touched on server paths. Any code that reads `mc` also needs a look, since it can now be null.

A test should load VoiceOvers under a dedicated-server dist, call a server helper, and check that nothing throws. On the client, `mc` should stay non-null.